When the grammar has no contextual preselections, frame generation returns nothing at all, even though --without-frame shows that the grammatical stratum is the root. A plain grammar should still generate its sentences (e.g. "dogs bark" for the dogs example) instead of an empty result.

In SFGGenerator, the generation path only fills contextualOptions and rejectedContextualOptions when the root is a contextual stratum, and then moves node to that stratum's first outgoing network. Otherwise nothing is collected, and the comment openly says the result is empty. So the loop over contextualOptions never runs, and a grammar whose root is the grammatical stratum yields no output. I am not adding a separate code path for the non-contextual case. Instead, in that case I add one empty set to each list, so the same loop runs once from the grammatical root with no contextual features and no rejected ones. The existing loop stays shared, and the stale comment goes.

To test it, I take examples/dogs.json, rename "preselection" so that the context preselects nothing, and assert that generating from features dog and bark with no exclusions gives exactly ["dogs bark"]. A single result also checks that the root is generated once, not several times.